Code that needs to produce or return Kotlin's Unit value reaches it through an unclear alias, E3.B_2.a. That hides what the value is. Every such reference should name kotlin.Unit.INSTANCE directly, so readers see plain Unit and behaviour stays exactly the same.

Right now ListSettingSaver's l method assigns E3.B_2.a to a local typed as kotlin.Unit, passes it to p, and returns it. The method that writes the joined lines under homeCatsKey(sourceId) also ends by returning E3.B_2.a. The local's declared type suggests E3.B_2.a is the Unit singleton, probably a field holding kotlin.Unit.INSTANCE. It is worth confirming that E3.B_2.a really is that same instance before swapping, because a caller could compare by identity. Since the local is already typed kotlin.Unit, I reference kotlin.Unit.INSTANCE fully qualified and add no import.

The same alias appears across many classes, including DAOs, callables, composable restart lambdas and actions, and those get the same swap. StatusUpdateCallable imports B_2 directly, so its import has to change to kotlin.Unit. Once done, I search the project for any remaining E3.B_2 uses. No new test is needed. Existing tests that check these callables and lambdas return Unit should still pass, and a compile check confirms nothing is left dangling.